The audio streaming code that fetches HTTPS radio streams and playlists is written against an in-house HTTP layer whose shape is hard to follow. It uses builders configured through public fields, a separate timeout helper, a call object constructed by hand, and static header helpers. Other networking code in the app is moving to the standard OkHttp API, and this class should move with it. Behaviour must not change: the same timeouts and redirect rules, the HTTPS check on the final URL, one-level playlist following, and the public playlist-entry helper.

Today `AudioStreamHttps` builds a shared client from an `HttpClientBuilder`. Connect and read timeouts are set through methods. The call timeout is assigned as a field through `Timeouts.of`, and `followRedirects` and `followSslRedirects` are also assigned as fields, before `new HttpClient(builder)`. `fetch` builds an `HttpRequest` with a `RequestBuilder`, wraps it in `new RealCall(HTTP, req)` and enqueues it. In the callback it reads `rsp.body` and `rsp.request.url.value` as fields, and it looks up Content-Type through a static `HttpReply.header`. `firstPlaylistEntry` and the public `getFirstPlaylistEntry` take an `HttpResponse`.

Nothing here is broken in itself. The problem is that this class uses a different API from the rest of the networking code, which is moving to `okhttp3`. Keeping two styles means two mental models, and the field-style configuration is easy to misread. I'll port the class to the ordinary OkHttp surface: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `callTimeout`, `followRedirects(true)` and `followSslRedirects(false)`, then `build()`. Requests use `Request.Builder` and go out through `HTTP.newCall(req).enqueue`. On the response side I use `Response`, `body()`, `request().url().toString()` and `rsp.header("Content-Type")`. Wrapping `HttpClient` behind an adapter is an option, but it would keep the odd layer alive. The other files are being rewritten against OkHttp directly, so I'll do the same here.

The values have to carry over exactly: 10 seconds connect, 20 read, 10 call, redirects followed, redirects across schemes not followed. The User-Agent "SA-MP/0.3", the "Accept-Encoding: identity" header and the explicit GET stay as they are. The HTTPS check reads the URL of the response's request. In OkHttp that is the last request in the redirect chain, so a redirect that leaves HTTPS is still caught. `Response` is `Closeable`, so the try-with-resources block still closes it on every path, and the early `closeQuietly(write)` returns still run.

There are edge cases to check. `rsp.header` returns null when the header is missing, so `isPlaylist` has to tolerate a null content type. The old static helper probably behaved the same way, but I want to check. The `body == null` guard stays, although with OkHttp a successful response normally has a body. `firstPlaylistEntry` reads through `response.source().inputStream()`, which `ResponseBody` provides, so the read loop bounded by `MAX_PLAYLIST_BYTES` keeps working unchanged. Passing `false` on the nested fetch still limits playlist following to one level.

Beyond this file, `getFirstPlaylistEntry` is public and its parameter type changes from `HttpResponse` to `ResponseBody`. Any callers need updating, and I'll search for them. The build needs the OkHttp dependency. Other classes import `okhttp3`, so it is probably already there, but I'll confirm. After the port, I'll check whether anything still uses the old `httprequest`, `http`, `httputil` and `httpcall` packages.

Tests should cover the client configuration: each timeout value and both redirect flags. Against a local HTTPS mock server, a redirect to plain HTTP must close the write end without copying bytes. A non-2xx status must do the same. A playlist served as "audio/x-mpegurl" must be followed to its first HTTPS entry once, and a playlist that points to another playlist must not be followed further. `getFirstPlaylistEntry` should be tested directly with a `ResponseBody` built from a short playlist string and from one larger than `MAX_PLAYLIST_BYTES`.